On the temperature screen in month view, the previous and next arrows do not move by one calendar month. They jump by the number of days in the month currently shown. From 31 March, going back lands on 28 or 29 February. From 31 January, going forward lands on 3 March and skips February. Paging should go to the same day of the adjacent month, clamped when that month is shorter. Also, when a period has no readings, the low/high summary still shows the previous period's values, and it should be cleared.

Right now month paging in the click handler calls `IDateUtils.getDaysOfMonth(currentTime)` and then `IDateUtils.getDay` to move that many days forward or back. The day count comes from the month currentTime sits in, not the month being entered. So whenever the two months differ in length and the day of month is high, the step overshoots or undershoots. The existing comments even describe these cases: 31 March going back to late February, and 31 January going forward to 3 March. Because the arithmetic works in days, it cannot express "one month".

I'm going to add a small helper, `shiftMonth(time, months)`. It parses the string with `TimeUtils.string2Date` and the `YYYY_MM_DD_2` pattern, calls `Calendar.add(Calendar.MONTH, months)`, and formats the result back with the same pattern. `Calendar.add` on MONTH keeps the day of month and clamps it to the target month's last day. That is exactly the behaviour wanted, so I don't need to hand-roll a rule that checks the target month's length. Both the previous and the next branch for `DATE_TYPE == 2` will call this helper. Day and week paging keep their fixed -1/+1 and -7/+7 day steps. I should confirm that the format constant I use matches the one currentTime is stored in elsewhere, probably the same `YYYY_MM_DD_2`. If it doesn't, parsing will fail.

Separately, in the branch where the fetched list is empty, the chart is reset with `initLineChart(null)` but the low/high display is left as it was. I'll call `setLowHigh(0, 0)` there so stale numbers don't survive into an empty period.

Tests should pin down these cases:
- back from 31 March gives 28 February in a non-leap year and 29 February in a leap year;
- forward from 31 January gives 28 or 29 February;
- crossing the year works both ways (January back to December, December forward to January);
- a mid-month date keeps its day.